Our database queries still have their parameter values written into the SQL text by a helper before running. The query helpers should accept those values directly and let SQLite bind them to the ? marks. Callers can then pass the values as they are.

Right now showItems in CategoryDialogFragment builds its category-name query by handing the text and five values to App.sql. That helper probably turns each value into a quoted literal. The finished string then goes to DB.getCol, which calls rawQuery with no bind arguments. The five values are App.UserId, PI_TYPE and String.valueOf(type) three times. Going through App.sql adds a string-building step every caller has to remember. It also puts formatting and escaping of values in our own code rather than in SQLite.

Once getCol, getOne and getAll take trailing values and pass them to rawQuery as bound strings, this call only needs the App.sql wrapper dropped. The query text and argument order stay as they are. The five ? marks must still line up with the five values. Every value is bound through String.valueOf, so PI_TYPE needs a look that it converts the same way App.sql rendered it. Otherwise post_list.type comparisons could change. App and the tests make the same switch. Their one getRecord use goes through getAll, because getRecord takes no values. A test should open the dialog for a type that has names and see them listed. It should also check that an empty type still shows the "還沒有項目" toast.